Popular brand suggestions coming back from the API always carry an id. Our JSON model still treats that id as optional. Callers get back a nullable id they have to null-check, and a payload with a missing or null id slips through quietly instead of being rejected. The id should be required, just like canonical_name. Parsing should fail clearly when it is absent or null, and serialising should always write a real string.

Right now the PopularBrandSuggestionJson adapter keeps two string adapters. nullableStringAdapter handles "id", and stringAdapter handles "canonical_name". fromJson assigns whatever comes back for id, including null, and passes it straight to the constructor. Only canonicalName gets an unexpectedNull check on read and a missingProperty check at construction. toJson writes id through the nullable adapter. So the nullability of id lives in the model's declared type, which I'm making non-null. The adapter has to follow, or it won't compile against the new constructor and property types.

Once id is non-null, both fields share one String adapter. I keep stringAdapter and drop the nullable one, rather than keeping two. This matches how the required canonicalName path already works. It is also the shape the generator produces, so I label the shared adapter with "id", the first property that uses it. Reading an explicit null for id throws Util.unexpectedNull("id", "id", reader). An object with no id key at all throws Util.missingProperty at construction time. Unknown keys are still skipped. Call sites that null-check or default the id probably need a look now that the type is non-null. Tests should cover four things: a normal payload, a null id failing as an unexpected null, an absent id failing as a missing property, and a round-trip through toJson that keeps the id string.